In the transfer screen, typing a phone number of 11 or more characters sends a name lookup on every keystroke. Replies can arrive out of order, so the name shown may belong to an earlier number. The displayed name should always match the number currently in the field.

Today refreshName hides the name row when the phone string is shorter than 11 characters. Otherwise it fires a lookup, and the onSuccess callback shows the name that comes back only when it is longer than one character, masking its first character. Each keystroke past 11 characters starts its own request, and nothing ties a response to the input that produced it. A slow reply for an older number can land after a newer one and overwrite the correct name, which matters on a money transfer screen.

Rather than cancelling in-flight requests or keeping a request counter, I make the phone parameter final so the callback can capture it. In onSuccess I compare it with the current text of et_zhuanzhang_shoujihao and return early if they differ. That drops any reply whose number no longer matches the field, including one that lands after the user has deleted below 11 characters. If the user retypes the same number, a late reply still matches and is correctly shown. Failure handling probably still needs a look. A test should fire two lookups, complete the older one last, and check that the name row reflects only the current input.